The coupon manager no longer builds against the reorganised event and utility modules. The old event hub object, its bus property, the ofType helper and the provider location of hasText are gone. It should compile again and still apply a pending coupon when the SDK initializes.

CouponManager subscribes in its init block to EventHub.bus, filters for SDKInitialized with app.event.ofType, and calls applyPendingCoupon with state.shopId. The event package has been reworked. The hub is now StoreEvent and exposes events instead of bus, and the SDKInitialized payload field is spelled shopID. The push handler is being moved onto StoreEvent the same way. Rather than renaming every use in this file, I alias StoreEvent as EventHub and kotlinx's filterIsInstance as ofType in the imports. The init chain then stays nearly untouched, and the only body edits are the events property and the shopID field. hasText now comes from app.util.

Other references to EventHub, ofType or hasText in this file still need a check after the import swap. A test should confirm that emitting SDKInitialized on the new stream triggers applyPendingCoupon with its shopID.